Users can scan food and get a history entry, but they cannot review that history. Today they cannot see a review attached to a history item, and they cannot write one with a star rating, a comment and photos. The history screen and review screen need both.

SourceFetcher currently only wraps HistoryService for item fetches through FetchItemRequest. The server exposes a review per history at histories/{id}/review, with GET returning the saved review and POST accepting a new one. Nothing in the client calls either of them. The history list's sheet needs the GET, and the review screen model needs the POST. Putting both on SourceFetcher keeps them next to the history fetching that those models already depend on, so no second repository has to be added.

The GET is a plain call, so the generic ApiRequest with the history id should be enough. The POST is multipart: a "body" JSON holding rating and comment, plus the images as form parts. That calls for a dedicated ReviewRequest built on service.client. An empty image list and an empty comment still have to produce a valid form. A test should check that the URL contains the id, that the body JSON keys are exactly right, that each image becomes one part, and that the response parses as the saved review.